List screens across the app drive the shared pull-to-refresh list view and its adapter through several different names for the same thing. One screen starts a load with startRefresh, another with autoRefresh. Adapters receive results through onLoadSuccess or updateData, and failures through onLoadFailed or showError. Rows are bound through bindView or bindItemView, and views are looked up with findView on one holder and getView on another. Callers of the department contact list should use one consistent list API, so the screens read alike and can keep building against the unified list components.

In the department contact fragment, the first load in onViewCreatedComplete goes through listView.startRefresh(). The reload in onActivityResult uses the same call, and it runs only when the request code is EMPLOYEE_DETAIL and the result is EMPLOYEE_CHANGED. Success data for Department_Contact_List is cast to ResponseData and passed to adapter.onLoadSuccess. Failures go to adapter.onLoadFailed. The inner adapter overrides bindView and looks up the avatar, name, phone, call button and ll_root row through holder.findView. The row then gets the bean as its tag and the shared itemClickListener.

These names belong to one variant of the list and adapter API. The other fragments being moved at the same time use different ones for the same actions: autoRefresh, updateData, showError, refreshData and loadMoreData, and bindItemView. That work settles on one set of names: refresh, setData, setError, convert, and getView on the holder. So this fragment has to call refresh on the list, setData and setError on the adapter, override convert, and read views through getView. I am renaming calls, not reshaping the flow. Refresh still ends up in the adapter's onRefresh, which sends the request. I keep the ResponseData cast, which still throws ClassCastException if other data arrives. The bean-as-tag click handling does not change, and the reload on return from the detail screen keeps the same condition. EDIT_EMPLOYEE results still do not trigger a reload. The comment in onViewCreatedComplete still says startRefresh, so I should reword it to refresh while I am here.

I could add a compatibility shim that keeps the old names next to the new ones. That would leave two vocabularies in place, which is the problem being fixed. Converting the call sites directly is cleaner. It also lets the compiler flag any @Override that no longer matches a method in the base adapter. If bindView stayed in place, the annotation would make that a compile error, so nothing would silently stop binding.

I still need to check that the unified adapter's convert takes a ViewHolder and the bean type, and that its holder exposes getView(int). Other screens across the app also need moving off the old names. A useful test opens the screen and checks that exactly one request is sent. A successful response should fill the rows with the nickname and avatar. A failure should clear the refresh state. Tapping a row should hand over the right bean, and returning with EMPLOYEE_CHANGED should send a new request.